The PcmRecorder class declares its coroutine scope, listener, stop callback and result state with short, unclear type names such as x3.e_2, i3.l_2, i3.a_2 and s3.n_2. It also calls single-letter methods like G and T on the result state. Nobody reading the recorder can tell that these are a coroutine scope, function callbacks and a completable deferred. The recorder should use the standard Kotlin and kotlinx.coroutines types, with their real method names, so the capture lifecycle can be understood and maintained. This should match the naming cleanup being done in the neighbouring classes. Behaviour must not change.

Today PcmRecorder keeps a static scope built from s3.y_2.b over a context made of s3.y_2.d() and the dispatcher s3.g0_2.b. The shape of that call matches CoroutineScope(dispatcher + job). The constructor registers RecorderCompletionHandler on resultState through G, and the stop path launches StopCaptureCoroutine on that scope and then calls T(null) on resultState. Read together, G is invokeOnCompletion and T is complete, which makes resultState a CompletableDeferred. The listener (i3.l_2) is a one-argument function and the stop callback (i3.a_2) is a no-argument function. In the sibling files the same opaque names are being replaced: AudioCacheLoader's e_2 becomes CoroutineScope and l_2 becomes Function1, and QuickCorrectionPanel's i3.a_2 and i3.l_2 become Function0 and Function1. So I am applying the same mapping here.

I only rename the declared types and the two method calls. I leave the expressions that build things alone: the scope initializer, c3.f_2.A (probably a launch helper), the meter and the dispatcher helpers all stay as they are. Renaming those is a separate, wider step, and keeping the initializer untouched means construction order and the work it does stay the same. For the same reason I keep the raw Function1 and Function0 types instead of adding generic parameters. I don't know the listener's argument type for certain, and guessing wrong would break callers. The constructor signature changes its listener parameter type, so I still need to check each call site. They probably already pass a Function1, since i3.l_2 seems to be that same interface. The stopCallback parameter stays DictationCheck.

The result of complete(null) is ignored, as T's was, so a second stop still has no effect on the deferred. A test should start and stop a recorder and check three things: the completion handler runs exactly once, stop completes resultState with null, and the stop coroutine is still launched on the shared scope.